The snake test checks the head's pixel position against a hard-coded 6 * 32. That breaks silently if the cell size changes. The expected value should be tied to the game's own cell height. The class comment also says "jobs" where it means "game" and should be corrected.

Right now the assertion after a move multiplies the cell row by the literal 32 to get the head's expected Y in pixels. That number is the cell height, and the game presumably defines it in SnakeConstants. If someone retunes the grid, the test fails for the wrong reason, or it has to be edited by hand in step with the constant. Deriving the expectation from SnakeConstants.CELL_HEIGHT keeps the test tracking the real layout rule, which is that pixel Y equals cell Y times cell height. I'm only touching the Y check in this case. The delta of 0 stays, so the match is still exact.

I'll import SnakeConstants. The javadoc says "the rules the jobs rest on", which reads like a typo for "game", so I'll fix that too. No production code changes. Other tests in the class that use 32 probably deserve the same treatment, and that needs a look.